The diary page shows the wrong tasks for a date. It reads a file named after the sum of day, month and year, so unrelated dates with the same sum share one list, and tasks saved for a date do not appear on it. Each date should show exactly the tasks saved for it.

In VirtualDiaryActivity the code that loads a day's tasks opens a file named after the sum of giorno, mese and anno, with ".txt" appended. The old comment gives 12 + 3 + 2000 = 2015 as the example, so every date with that sum reads "2015.txt". ListaCompiti writes tasks for a date to "giorno_mese_anno.txt", and the export test expects a file named 17_11_2026.txt. The diary therefore reads a file that ListaCompiti never writes. I could change ListaCompiti to use the sum, but that would keep the collisions. The right fix is for the reader to use the same "giorno_mese_anno.txt" name that the writer uses.

The read after opening stays as it is, a single read sized by available(). A test should add tasks through ListaCompiti for a date and check that the rows the diary shows equal getCompiti for that date. It should also check that moving to another day shows nothing.